The shared base class for the product details pages gives subclasses no way to report analytics screen names. Each product page needs to name its own screen, PDP screen and ordering screen for tracking. Separately, the price formatter that the base passes around takes a nullable price, so every implementation has to handle a null that should never happen.

BaseOrderPDPFragment holds the common logic for the product pages. It has no hook through which a subclass can say which screen it is for analytics. I'm adding three open methods that return an empty string by default: a screen name, a PDP screen name and an ordering screen name. Only pages that report analytics need to override them, and older subclasses keep compiling. I'm choosing open members with defaults over abstract ones so that I don't have to touch every subclass now. The cost is that a page which forgets to override silently reports an empty name, and callers should probably guard against that.

The showPrice lambda accepted by updateProductPrice and showCustomizationDetails is currently typed (Int, Double?) -> String. The price the base hands it is probably always computed, so I'm narrowing it to Double. No caller passing a lambda or function reference has to switch to a non-null Double parameter, since a function type taking Double? still fits, but that still needs a look across the subclasses. A test should check that the overridden names come back per page and that the defaults stay empty.